In the favourites list, rows are supposed to alternate between two background colours, but the striping is unreliable. When the list scrolls, redraws, or rows are rebuilt out of order, neighbouring rows can end up the same colour, or a row can change colour. Each row should always get the same colour for its place in the list, whatever order it is drawn in.

The adapter's getView in Favourite picks a row colour from a field, bgColor. The field starts as true in onCreate and flips every time a row is inflated. So the colour depends on how many getView calls have happened so far, not on which row is being drawn. ListView calls getView out of order and more than once for the same position, for example on scroll, on layout passes, or after a delete in edit mode. The shared toggle then drifts, and the stripes break or flicker.

I will drop the field and choose the colour from position parity. Odd positions get bgColor1 and even positions get bgColor2. At the start bgColor is true, so the first row drawn gets bgColor2. That means row 0 keeps bgColor2, the same colour it gets now. The same stateless approach is going into ResultPage and Search, though Search gives even positions bgColor1 rather than bgColor2.

A test should check that calling getView twice for one position gives the same colour. It should also check that adjacent positions differ, even when calls arrive out of order or after an item is removed.